The servlet-name lookup fails with an exception when the web.xml has a servlet entry without a servlet-class (for example one mapped to a JSP file). Query-string parsing also mangles parameters: values holding '=' are split in the wrong place, and bare keys come back with the key as their value. Both should just work.

In the servlet lookup, I loop over the servlet elements and call getText on the result of selectSingleNode("servlet-class") without checking it. Any servlet declared without that child, which web.xml allows, makes the loop throw a NullPointerException before it reaches the entry I want. A null check that skips such elements is enough, and the loop then goes on to the next element.

The query parsing uses replaceAll with "(.*)=(.*)" to pull out the name and the value. The first group is greedy, so "a=b=c" yields name "a=b" and value "c". When there is no '=', the pattern does not match, and name and value both become the whole token. Splitting at the first indexOf('=') is simpler and fixes both cases. A token with no '=' gives the whole token as the name and an empty value. "a=" gives an empty value, and "=x" gives an empty name, which the existing isEmpty check skips. Tests should cover "a=b=c", "flag", "a=" and "=x", plus a servlet element that has no servlet-class placed before the matching one.